Sync failures pass raw negative numbers such as -10210 to their callbacks. These magic values are scattered across the push and pull code, so they are hard to match against what AIDL clients receive and easy to get inconsistent. Failures should report codes from one shared, named definition.

In SynPushApi, the upload method catches any exception. It logs "上传数据失败！" and calls callback.onFailure with the literal -10210. The neighbouring push presenter uses -10211 for a failed read of the upload file. The pull side uses its own range: -10110 through -10115, -1012, -1013 and -10131. None of these numbers is tied to a name, so a client of the AIDL service has to know them by heart. I want every call site to refer to a constant on SynAIDLService, which is probably already where the service's result codes live.

For this file, I import SynAIDLService and pass SYN_PUSH_IF_ERROR_UPLOAD_JSON in place of -10210. I leave the message, the logging and the returned call alone. The constant has to keep the value -10210, or clients matching on the old number break. That value also has to stay distinct from SYN_PUSH_ERROR_GET_UPLOAD_JSON. A test should pin these numeric values, and it should check that a thrown exception in this method produces the constant's code on the callback.